The kindergarten-picker screen in HomeBjxcYszsActivity keeps its list adapter in a field named fadsFragmentDanganAdapter. The name is an unclear jumble. It says nothing about the adapter's job, which is feeding the list of kindergartens (yuansuo), and it sits next to an unrelated mAdapter field. The same name is copied into the other kindergarten-picker screens, and a similar jumble, addaHomePingliangBanjiAdapter, appears in a class-list screen. These names slow down anyone reading or editing the list-refresh code. The field should have a clear name that matches the list it serves. Behaviour must not change.

This activity builds a FragmentDanganAdapter in its setup code and gives it an empty datas list. It binds the adapter to yuansuoListView in initView. The Handler then drives it in three places. On the failure branch it clears datas, resets the adapter's data and notifies. On the success branch it sets the data, switches title_text between the "no kindergarten" and "choose kindergarten" strings, and notifies. On the error-result branch it only notifies. All of that goes through the field fadsFragmentDanganAdapter.

That name is the whole problem. The field also sits beside a private FragmentDanganAdapter mAdapter, so the reader has two adapters of the same type to tell apart. One has a meaningless name and the other has a generic one. I want the bound adapter to read like its neighbours, yuansuoListView and yuansuo_swipLayout, so I'll call it yuansuoAdapter.

I could instead fold it into mAdapter, since that field already has the right type. I'm not doing that. I would have to check everywhere mAdapter is read in this class, and merging two fields can change behaviour. Deleting mAdapter is a separate cleanup that needs its own look. For now this is a plain rename, and every use of the field changes together so the class still compiles. The field keeps its package-private, non-final declaration, so its visibility stays the same. Anything outside the class that refers to it by name would break, though. I'll search the project for the old name before finishing.

The same field name appears in HomePingliangXuanzeyuansuoActivity and HomepingliangXuanzeyuansuoBpActivity. Both play the same picker role, so they get the same new name and the three screens stay consistent. HomeQdKQTJActivity has the same kind of jumble on its HomePingliangBanjiAdapter. There it becomes banjiAdapter, to match banjiList. Other files with similar names probably deserve the same treatment. Edge cases don't really apply here, because no logic changes. The datas list, the null fallback, the title strings and the dialog handling all stay as they are.

Nothing new needs testing. What matters is that the build succeeds and the screen behaves exactly as before. The list should show the loaded kindergartens. The title should fall back to the empty-state text when the result is empty. After a failure the list should be cleared so stale rows can't be tapped. If there is an instrumentation or manual check for this screen, it should cover the success, empty and failure paths against the renamed field.